The brochure screen's contract interface no longer lines up with the code around it. It takes an activity parameter through an unclear single-letter type instead of the real fragment activity class. It exposes state as Java-style getter and setter pairs. Several parameters are marked non-null even though callers can pass null, such as publisher names and source or placement values. The contract should use the proper activity type, expose that state as Kotlin properties, and accept null wherever the data can be absent, so that presenters, views and interactors type-check against what actually flows through them.

The contract defines three nested interfaces: View, Presenter and Interactor. Both `onFavoriteMenuItemClicked` and `Interactor.toggleFavorite` take an `optedOutDialogContainer` whose type is imported as `androidx.fragment.app.c`. It is unclear what that name refers to. What these methods need is a host for a dialog, so I type the parameter as `FragmentActivity`. The presenter and interactor import the same name, so they get the same change.

The Presenter declares state as accessor pairs: `getBrochureEngagementId`, `getBrochureSource` and `setBrochureSource`, `getReferrer` and `setReferrer`, `getCampaignId` and `setCampaignId`, and `getInitEventTracked` and `setInitEventTracked`. I collapse these into properties. The engagement id only ever has a getter, so it becomes a `val`. The others become `var`. Kotlin emits the same JVM getter and setter names for these properties, so any Java caller still resolves. Kotlin callers that use the method form do not, and `BrochurePresenter` has to declare `override val` or `override var` instead of overriding functions. The same direction shows up elsewhere in the module, where `appSettings.getPreferences()` is becoming `appSettings.preferences`.

The second need is nullability. Today `getReferrer()` and `getCampaignId()` promise a `String`. I make both properties `String?`, because a brochure opened without a referrer or campaign has nothing meaningful to return. For the same reason `campaignChannel` in `onBrochureInitialized` becomes nullable. Of the `setBrochureIdAndPage` parameters, `brochureSearchId`, `adFormat`, `placement`, `feature` and `element` become nullable. So do `contentOrigin`, `placement` and `adFormat` in `onOfferDeeplinked`. These are probably read from intent extras or deeplink parameters that can be missing. `publisherName` in `openOffer` and `startDownloadProcess` becomes `String?` as well. A non-null declaration there would force callers to invent placeholder strings or risk a null-check failure at the call boundary. I am not widening everything: `offerId`, `brochureEngagementId`, `pageType` and `brochureSource` keep `String`.

`addBrochureClippingCircle` goes the other way, from `OverlayOfferViewModel?` to non-null. A clipping circle without an offer has nothing to draw, so I would rather the caller filter nulls than have every view implementation guard against them. The KDoc above that method still says the clipping is nullable and that implementations must accept null. That sentence becomes wrong once the signature is non-null and needs revisiting. The other KDocs stay accurate. `setBrochureIdAndPage` still defaults `pageNumber` to 1 and `offerId` to null, followed by parameters without defaults. The `forceDisplay` default still lives on the interface, so overrides cannot redeclare it.

Beyond the presenter and interactor, every View implementation has to accept nullable `publisherName` and the non-null clipping. Any call site that passed possibly-null clippings to the view needs a filter, and that still needs a look. Callers of `setBrochureIdAndPage` and `onOfferDeeplinked` that used `!!` or `orEmpty()` to satisfy the old types can probably drop those calls. The interactor is also being aligned with renamed constructor parameters on its view models (for example `publisher`, `title`, `expirationText`), which is separate but lands alongside this.

Tests should pin down a few things. A presenter can be driven with null `brochureSearchId`, `adFormat`, `placement`, `feature` and `element` without throwing. A null publisher name reaches `openOffer` and `startDownloadProcess` on the view unchanged. Setting `campaignId`, `referrer` and `initEventTracked` through the properties reads back the same values, including null for the two nullable ones. `onFavoriteMenuItemClicked` passes the same `FragmentActivity` instance through to `Interactor.toggleFavorite`.